The home screen's online banner misbehaves. Each time the screen comes back to the foreground, another listener on the "url" node is registered, and none of them is ever removed. Updates then pile up and are handled several times over. When the node is empty or null, that value goes straight to the image loader. The banner should track the node with a single active listener while the screen is visible. An empty or missing url should clear the image cleanly.

Right now `onStart` calls `urlReference.addValueEventListener` with an anonymous listener and throws away the return value. Nothing ever detaches it, so every stop/start cycle stacks one more listener on the "url" node. Each data change then sets `urlText` and starts a Picasso load once per accumulated listener. The fix is to keep the returned `ValueEventListener` in a field, and in a new `onStop` override remove it and clear the field before calling `super.onStop()`. Pairing onStart with onStop matches the registration point. A single listener added in `onCreate` would keep firing while the screen is hidden, so I'm not doing that.

In `onDataChange`, a null or blank string currently reaches `Picasso.get().load(url)` directly. Picasso's handling of a blank path is probably not what we want. Loading `null` clears the target, so I'll map null or whitespace-only values to null. `urlText` still gets the raw value, so an empty string shows as empty text. The test should push an empty "url" after the normal banner check. It should then assert that the url TextView reads "" and that the activity doesn't crash in the blank case.